When the rows-per-page size changes, the navigation bar reports too few pages whenever the total row count is not an exact multiple of the page size. For example, 95 rows at 10 per page show 9 pages, so the last partial page cannot be reached. Separately, the status text should leave out the total-row and total-page parts when the bar is set to hide them.

When a new positive step that differs from the current page size is accepted, the code sets the page size and then sets the total page count to `getM_iTotalRow() / step`. That is integer floor division, so any remainder rows are lost. The comment in the label code already expects 95 rows at 10 per page to show 10 pages. I switch to ceiling division with `(total + step - 1) / step`. The surrounding guard requires `step > 0`, so division by zero cannot happen, and 0 rows still gives 0 pages. This avoids using floating point or a separate remainder check. The only risk is overflow when the total row count is close to the int maximum, which is not a realistic case here.

The label builder currently appends the " 总共… 条记录 " and " 共… 页 " pieces based only on the values. I also gate them on `isTotalRowTextVisible()` and `isTotalPageTextVisible()`. I still need to confirm that those accessors exist in this class and are set where the bar is configured. The rows-per-page piece stays gated only on its value being at least 0. Tests should check 95/10 giving 10 pages, 100/10 giving 10, 0 rows giving 0, and that turning each visibility flag off drops only its own piece of the text.